The 15-minute payment countdown for unpaid orders only compares the time of day. It ignores the date the order was created. An order placed yesterday can therefore show minutes left, or a wrong figure, when viewed at a similar hour today. The order details screen should count from the full creation date and time. Any order from an earlier day should show as run out, matching the order list and the pay screen.

In MyOrderDetailsActivity the countdown builds "now" by gluing HOUR_OF_DAY, MINUTE and SECOND into an unpadded string like "9:5:7". It parses that with a "HH:mm:ss" SimpleDateFormat. It then subtracts createDate.substring(11, 19) parsed the same way. Both sides land on the same epoch day, so remainingTime = 900 minus the elapsed seconds only reflects the clock time. An order created at 10:00 yesterday and viewed at 10:05 today gets 600 s, as if it were fresh. The fix is to format the current Calendar time with "yyyy-MM-dd HH:mm:ss" and parse createDate whole with the same pattern. Then the difference spans days, and anything older than 15 minutes goes negative. Formatting now through the same formatter also avoids the hand-built unpadded string. An empty createDate is still skipped, and a ParseException still leaves remainingTime at its previous value, which starts at 0.

The same time-of-day-only logic lives in MyOrderAdapter and PayActivity, so those move to the full pattern too. The bean docs should say createDate is "yyyy-MM-dd HH:mm:ss". A test should change the default time zone so the seeded unpaid orders are from the previous day at the same hour. It should then check that the details screen shows "订单已超时".